Two gaps on the owner's side of the app. First, a client's card shows no usable visit history. The owner should see the latest three visits, each marked ✅ if the client came (for example, it was rated) or ❌ for a no-show, with a "Далі…" control that reveals the older visits. Second, the "+" tab gives the owner no simple way to bring clients in. It should show the business's booking link as text and as a QR code, with "📋 Скопіювати посилання" and "Поділитися" buttons. Pasting that link into the client app must add this business.

The test class already has what I need: `owner.book` with a day offset, the `rateMeeting` and `markNoShow` calls on the owner API, and `openCard`. I'll book five past visits with offsets -1 to -5 and rate the first one. The no-show goes on the last one. If the card lists the newest visits first, which is probably the case, the rated visit sits among the first three and shows exactly one ✅. The no-show is in the hidden part, so ❌ must not exist until "Далі…" is pressed. After that, all five "Стрижка" rows and the ❌ should show. The history list is a scroll inside the card's own scroll, and a plain `performClick` may not reach the button there. So I'll fire the OnClick semantics action directly and leave a short comment saying why.

For the "+" tab, the link should be the same `/booking/<slug>` address the public booking page uses, so the owner hands out one link only. The test renders `AddClientScreen` and checks three things: the URL text is there, the QR is found by its content description, and copying puts exactly that URL on the clipboard. Sharing should start a chooser whose inner intent carries the URL as EXTRA_TEXT, which I read through Robolectric's next started activity.

What matters most is that the link really works. So I'll register a fresh client through `ClientApi` and pass the full URL, not a bare slug, to `addBusiness`. Its business list must then hold only the owner's slug. That means the client side has to accept a full booking URL as well as a slug, and I still need to check that the server or the client code turns the URL into a slug. The client-side tests for adding by link or scan cover the same ground from the other end.